The cache list screen no longer builds. The scan result type it casts to has moved to the shared scan task package, and the activity's list adapter is now speedAdapter, which takes setSections. The callback needs updating so cached junk loads and the list animates in again.

Right now the cache list callback casts the scanner's result to the ScanResult nested in CacheScanner, builds sections with CleanSectionModel.createCacheList, passes them to activity.cacheAdapter.setData, and then calls playEnterAnimation. The scanner now hands callbacks the shared ScanResult from the scan task package, the one the APK and video screens also read. The activity's adapter is now speedAdapter with setSections. So the old import and the old adapter call both need to change. Every other step stays the same: the cast, the createCacheList call and the order.

The order matters. Sections must reach the adapter before playEnterAnimation so the list is already filled when it animates in. I'm keeping the comment in sync with the new method name. createCacheList probably has to accept the shared type, so that needs a check. A test should feed a ScanResult with app and ad caches and confirm the adapter holds the sections before the animation starts.